On the address edit screen, two things go wrong. When an existing address is shown, its city id ends up holding the province id. If loading the address failed, picking a county crashes. The screen should keep the real city id, and a county pick should work even with no loaded address.

When a loaded address is shown, the code fills in the fields and then copies ids from mDeliveryAddress. mProvinceId and mCityId are both set from getProvinceId(), which is a copy-paste slip. So mCityId always holds the province id, and any later step that relies on it gets the wrong city. DeliveryAddress has setCityId but no getter, so I need to add getCityId there, which simply returns cityId, and read from it. That getter lives in the other class and has to change together with this one.

The county dialog callback calls mDeliveryAddress.setAreaId(...) directly. As the existing comment says, only a county pick sets the area id, and both add and update send it to the server. If the load failed, mDeliveryAddress is null and the pick throws. I'd rather create an empty DeliveryAddress right there than block the dialog, so that the area id still gets recorded for a later save. A test should check both things: after a load, mCityId equals the address's city id, not its province id; and a county pick with no loaded address sets the area id without crashing.